The ranking fragment fires a network request for the ranking list and never cancels it. If the user leaves the tab or the fragment's view is torn down while the request is still in flight, the callback still runs. It then touches the view binding, the load service and the refresh layout of a view that no longer exists, which can crash or leak the fragment. In-flight ranking requests should stop when the fragment's view goes away.

Right now loadData builds an Rx chain from VodCatalogAdapter.ranking, subscribing on io and observing on the main thread. It ends by calling isDisposed() on the returned Disposable, which only queries state and throws the handle away, so nothing can cancel the subscription. Both the success and error lambdas dereference mViewBinding, such as mViewBinding.refreshLayout.finishRefresh(), as well as loadService and mContext. Those are probably tied to the view lifecycle, so a late emission after the view is destroyed is the danger.

I'll hold the subscription in a CompositeDisposable field on the fragment and add each loadData subscription to it. In onDestroyView I'll clear it before calling super. I use clear rather than dispose because the fragment instance can outlive its view inside the ViewPager2 and recreate it later. After dispose, the container would dispose each new addition straight away on the next onCreateView, and loads would never deliver results. Tying cancellation to onDestroyView rather than onDestroy matches what the callbacks depend on, which is the binding. Clearing before super runs, while the binding is presumably still set, means no emission can slip in during teardown. Repeated refreshes just add more disposables, and clear handles all of them.

A test should destroy the view while the ranking call is pending and then check that neither the success nor the error path runs. It should also recreate the view and check that loadData still delivers results.